The fragments call null-check helpers on a class named Base64Check. The name says nothing about what these helpers do, and readers are misled into thinking some encoding check happens. The parameter and binding checks should go through the standard Kotlin runtime null-check helpers instead. That way the intent is obvious, the behaviour matches what the rest of the Kotlin-based code expects, and the fragments stop depending on a confusingly named utility. This applies across all the fragments that use it.

In UriListFragment, onCreateView checks its inflater argument with Base64Check.checkParameter. onViewCreated checks view the same way, then calls Base64Check.checkNotNull on this.binding before using it. It does so twice, because the binding is read again before the snap helper is attached to the RecyclerView. These are plain non-null assertions. The name Base64Check hides that, so I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The argument names "inflater" and "view" stay the same, so any failure still names the same parameter.

This is not a one-file change. The other fragments use the same helper. FilePreviewFragment, RecentFilesFragment and GuidePageFragment need checkValue mapped to checkNotNullExpressionValue and throwUninitialized mapped to throwUninitializedPropertyAccessException. Any remaining callers of Base64Check still need a look before the class could go. I am not keeping a delegating wrapper, because the point is to drop the misleading name. Control flow does not change. A test should pin down that a null binding in onViewCreated still throws before the RecyclerView is touched. It should also check that the layout and adapter setup still happen with a valid binding.